The product detail page shows a package's name, validity, benefit and price, but the option's own row in the detail list never appears. DetailViewHolder cannot find the strings, pictures, ids and layout it needs. The row, with its benefit, should show in the detail's list so the page matches the real app.

StringRes maps names to R.string ids for the product detail. It already covers the add-on row and the up-sell bottom titles, but it has nothing for what the option row's holder reads. That holder needs the combo title, the combo card's detail text, the bonus box title and subtitle, the inactive-event notice, the booster subscription subtitle and the cashback detail information. The holder refers to these by its own names, and cashbackDetailInformation is camel-cased while the others use underscores. So I add entries under exactly those names, each pointing at a pdp_ string, rather than renaming the holder's references. If a name differs, the holder will not resolve the string.

The other resource ids change at the same time: the drawables, the points plural, the card-style attribute, the view_product_detail layout, and the binding's view ids and field names. MitaNoItem also gains shimmer and call-to-action support. The test should pin that the detail's NestedVerticalRecyclerView eventually shows "Kuota", which means the option row and its benefit are rendered.